The strings class holds per-language tables, but nothing holds the texts of the language the player has chosen. The canvas code that loads a language's text file has nowhere to put what it reads, so menus, help, scores and prompts cannot show the chosen language. I want the class to hold the current language's texts, each group in the file's order, so screens can read them directly.

Today GameStrings keeps a static String[][] named helpTexts. It is a table with one row per language, and each row has six entries in a fixed order so one index means the same game in every language. There are no fields for the active language. GameCanvas.setLevelStrings needs somewhere to put the groups it reads from text/<code>.txt. I am adding public static fields in the file's group order, from labels and modeNames through to pauseText and confirmText. The comment says group 10 is creditsText, which is not among these fields, so I still need to check where creditsText lives and that setLevelStrings counts groups the same way.

The loaded help group most naturally takes the name helpTexts, as a String[]. That clashes with the existing table, so I am renaming the table to helpTextTable rather than giving the loaded array an odd name. Every reader of the old table has to be found and moved to helpTextTable. Any reader that should now use the current language's texts needs a separate look. Other files are also being repointed at GameCanvas names such as state, random and textRenderer, and I need to check that these names exist there. A test should load a language and check that each field is filled, that helpTexts matches the table's six-entry order, and that every table row still has six entries.